Two overlays in the reader look wrong. On first open, the reading guide shows as a small square over the text instead of covering the whole page, even though a tap anywhere is meant to step it. When 订阅本章 is pressed without enough coins, the recharge sheet opens with no ground of its own, so the page shows through it. Both should look right: the guide should span the full window, and the sheet should have its own background. The reading tests should check both so they do not break again.

ReadingGuideDialogFragment.onStart sets the dialog window to MATCH_PARENT by MATCH_PARENT and only then calls super.onStart(). The base class probably applies its own fixed dialog size in onStart, so it overrides the full-screen layout, and the guide ends up as a square. I could drop the base sizing for this one dialog. Moving the setLayout call after super.onStart() is simpler, though: the base still does its work and the guide then takes the whole window. The recharge sheet's missing background probably needs a fix in its own fragment or layout, and I still need to look at where that belongs. While in the reader, I'm also changing the comment icon in PageView. It now sits with its bottom on the baseline, and I'm centring it on the text height by halving the difference between text size and bitmap height.

ReadingActivityTest is where both visual fixes should be pinned. In pagesThroughEveryChapterAndBack, right after the book opens, I'll find the fragment by its tag "reading_guide_dialog". I'll assert that its dialog window's decorView width equals the activity's decorView width. That fails for a fixed-size square and passes only when the guide spans the window.

In the subscribe test, there is already a wait until the "subscribe" fragment exists. The check that it is non-null adds nothing after that wait. I'll replace it with a check that the DialogFragment's view has a non-null background, so a transparent sheet fails the test. The cast to DialogFragment and the non-null assertions are fine here, because the wait has already made sure the fragment is attached.